Activities in the app spell out server endpoint paths such as "member/login.xml?" as string literals wherever they make a request. The same login path appears twice in the login screen and again in the user center. Intent extra keys are repeated the same way. Changing an endpoint means hunting down every copy, and one missed copy silently breaks a flow. Each path should be defined once and reused everywhere.

In LoginActivity both login paths call buildUrl("member/login.xml?", null) and pass the result to an HttpTask with the member XML and a TaskHandler. UserCenterActivity builds the same URL again. Register, find-password, feedback, message and advert requests each hardcode their own path in the same way. I will add an endpoint group to the shared Constants class in cn.jalmetia.eight.ui.main and have every caller reference USER_LOGIN_URL and its siblings. A per-activity field is a weaker choice because login is needed from more than one screen. Moving the strings into buildUrl is also weaker, since buildUrl takes the path as an argument and other callers may pass paths that are not in this set.

Each constant must keep its exact text, including the trailing "?". Before the change, ShoppingActivity builds its path by concatenating "adver/indexAdver.xml" with "?", so that constant needs the "?" folded in. The intent extra keys "user_edit_type" and "from_type" and the "siteId" parameter name move into Constants the same way. A quick test should check that the login request URL is byte-for-byte identical to the one produced before.